In the collage loading routine, several local variables have names like `listCron` and `cron` that say nothing about what they hold. One is a list of bitmaps and the others hold the collage count. These names make the code harder to read and review. Rename them so each name says what it contains, and keep the runtime behaviour exactly as it is.

The `collageBitmaps?.let` lambda names its parameter `listCron`, even though it is just the bitmap list passed to `BlurImageAdapter.setBitmaps`. In two places, a local `cron` snapshots `collageCount` before a `CoroutineScope(Dispatchers.Default).launch` calls `TemplateLoadCoroutine(cron, vm)`. The "cron" suffix is unclear and suggests scheduling, which has nothing to do with it. I'll rename these to `bitmaps` and `count`. The snapshot has to stay a separate local: the comment says the loader should get the value at launch time, so I won't inline `collageCount` into the lambda. Each `count` lives inside its own `if` block, so the two declarations don't clash.

I'm leaving `vmCron`, `vmCron2` and `vmCron3` as they are to keep this change small, although they probably deserve the same treatment later. The unscoped, unawaited loaders are also out of scope. Nothing outside these blocks should change. Since this is a pure rename, a test doesn't add much. At most, an existing check that template loading still receives the collage count captured at launch should still pass, and the build must compile.